The factory method that builds the account-activation view model has parameters whose names don't match their types. For example, the SchedulerSource is called userSession and the UserProfile is called navigationService. This misleads anyone reading or wiring the module. Each parameter should be named for what it actually is, with behavior unchanged.

Today createActivateAccountViewModel takes seven arguments and passes them unchanged and in order to a new ActivateAccountViewModelFactory, as its doc comment says. Four of the names contradict their types. The SchedulerSource is named userSession, the EventSender is brandConfig, the CompositeDisposable is eventBus, and the UserProfile is navigationService. accountService, errorHandler and resources already fit. A reader is likely to take brandConfig for configuration or eventBus for a bus when it is only a disposable container. Other provider modules have the same mismatches (rxEventBus, commonAccess, rxSchedulers, jSettings), so I'm aligning names across them in one pass.

I'm only renaming: schedulerSource, eventSender, disposables and userProfile. The types, their order, the jacoco probe and the factory call stay exactly as they are, so callers compile and behave the same. Java binds arguments by position, so the main risk is reordering something by accident in the constructor call. I'll check that each renamed identifier still sits in the same slot. A test only needs to confirm that the returned provider still receives all seven inputs in their original positions.